Text-size calls across the SDK's UI views pass the bare literal 0 as the unit to setTextSize. It works, but readers must remember that 0 means pixels, and some call sites carry comments just to explain it. Every such call should name the pixel unit explicitly so the intent is readable.

In TabHeaderView, each tab button gets its size from setTextSize(0, getPixel(26)). Unit 0 is the platform's pixel unit, so the already-scaled value is applied as-is rather than being scaled again as sp. The behaviour is correct, but the magic number hides the intent. The same pattern recurs in LoginView, PrizeCard, CommentItemView, ActionButtonFactory and other views, several of which carry comments that exist only to decode the 0.

I'll switch each call to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue where it is missing. Since the constant's value is 0, rendering does not change. I'll also trim the comments that only explained the literal, keeping whatever else they say. I'm not moving these calls to sp or dp, because the values are pre-scaled pixels and that would double-scale them. A text-size check on one view could confirm the size in pixels stays the same. Beyond that, the compiler and a search for any remaining setTextSize(0 calls are enough.